The App class's startup code is hard to read and maintain. It calls the preference library through short, meaningless names: f_2, do_, do__10, do__11 and new_. A reader cannot tell that it works out the default preferences file name, writes the XML defaults on first launch, and then opens that same file. The code should read in the library's ordinary terms, and startup behaviour must stay exactly the same.

Right now onCreate gets a file name from f_2.do_(this). It checks a "_has_set_default_values" flag in a separate prefs file. If the flag is not yet set, it builds an f_2 and sets three fields on it: the name, mode 0 and a null preferences object. It then calls new_ with R.xml.preferences, and after that it sets the flag. Last, it opens `preferences` with the same name lookup. From how these are used, f_2 is PreferenceManager, do_ is getDefaultSharedPreferencesName, the three fields are mSharedPreferencesName, mSharedPreferencesMode and mSharedPreferences, and new_ is inflateFromResource. The other settings classes are moving to real library names in the same way, so this file should match them.

I keep the field writes and the direct inflateFromResource call as they are. I do not swap in a different helper such as setDefaultValues, because that could change how the first-launch flag and mode are handled. This is a rename only. The build must still reach those members, which I still need to check. A test should confirm that on first launch the defaults land in the same file that `preferences` later reads, and that the flag stops a second run.